The camera viewfinder's permission check calls `a_2.a` from a class imported as `android.support.v4.app.a_2`. It is unclear what that is, and it depends on an opaque name. The check should use the standard support-library permission API so the code reads clearly and builds against the normal support library.

Right now `hasPermissionsGranted` in `Camera2Viewfinder` loops over the requested permissions. For each one it calls `a_2.a(getContext(), permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`, returning false on the first mismatch. The helper comes from `android.support.v4.app.a_2`. That name says nothing about what it does, and it probably won't resolve against a stock support library. From the arguments and the comparison, it is almost certainly the self-permission check. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)` in `android.support.v4.content`.

I'll switch the import and the call to `ContextCompat.checkSelfPermission`. The loop and the comparison stay as they are, so a denied permission still short-circuits to false. The `a_2` name may be used in other classes, and those still need a look. The build also needs the support-v4 dependency that provides `ContextCompat`. A test should pin down that `hasPermissionsGranted` returns true when every permission is granted and false when any single one is denied.